Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know what that number means. Checks like these in the cart screen and elsewhere should state the Android release they guard, and their behaviour must not change.

In CartActivity, onCreate only sets the status bar colour to colorAccent when SDK_INT is at least 21. setPbForPreLolipop shows the indeterminate progress bar only when SDK_INT is below 21. The meaning of 21 lives in a comment or in the method name. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for that level. It carries the same value, so using it keeps each comparison exactly as it is and makes the intent readable. A local constant or a helper like isLollipopOrAbove is the other option. It would add an indirection for no gain over a constant that already exists and that lint recognises.

The operators stay the same: >= in onCreate and < in setPbForPreLolipop. That keeps the boundary at level 21 identical. The same literal appears in the back-transition check in OpenBookActivity and in the click-position check in NotificationsListAdaptor. Both get the same substitution so the codebase stays consistent. I'll still search for other bare 21 comparisons. No new test is needed beyond the existing behaviour: the status bar is tinted on 21 and above, and the progress bar is shown only below 21.